The account detail screens can only be opened as fire-and-forget. A caller that opens a custom account's detail page gets nothing back when the user edits or deletes that account, so the calling list cannot refresh. The custom account detail screen should be openable for a result under a caller-chosen request code, so the caller learns when it closes.

Today AccountDetail_CustomAT offers only start(Activity, String accountUId, int position). It puts the "accountUId" and "accountPosition" extras that initView reads and launches the screen, so nothing reaches the caller's onActivityResult. I plan an overload that takes a requestCode. It builds the same intent with the same extra keys and calls startActivityForResult. I prefer an overload to changing the existing signature because existing callers of the three-argument form keep working. The Login and Wallet detail screens get the same overload, so all three account types can be opened the same way.

The extra keys have to match the existing start exactly, or initView reads no uid and position. Whether the screen calls setResult before it finishes, and which code it uses, still needs a look. Callers that want a refresh then pass their own request code. A test should check that the overload sends both extras and hands the given request code to startActivityForResult.